The fragment code is full of explicit casts on view lookups and a few other redundant casts. They clutter the code and raise lint and IDE warnings. The wanted result is cleaner code without these needless casts, with behaviour unchanged, so that real warnings stand out. This includes the view setup in the news screen.

In NewsFragment.getViews, every lookup casts the result of findViewById: the ViewStubs for loading and empty states, the LinearLayout llNews, the RelativeLayout rlNewsText, and the two ImageButtons on the toolbar. With the current SDK, findViewById is generic and its return type is inferred from the assignment target, so these casts do nothing. The IDE and lint flag them as redundant. I drop the casts and leave the field types alone. Type checking still happens at the assignment, and a mismatch still fails at runtime as it did before. The WebView release-and-recreate block in the middle stays as it is.

I am doing the same sweep across the other fragments: FavoritesFragment, MainFragment, the base FarmacopediaFragment, the listing and pager fragments, and the float cast in SettingsFragment. Imports that are no longer used get removed, as FavoritesFragment needs. In NewsFragment the imports probably stay, because the fields are still typed ViewStub, LinearLayout, RelativeLayout and ImageButton. It is worth checking whether @SuppressWarnings("deprecation") on getViews is still needed. No new tests are needed beyond a build and a quick check that the news screen inflates and the font buttons respond.